The community list screen's top bar shows only a plain title. It should have a back button on the left and a "创建" (create) action on the right, so users can leave or start creating a community from the header. Returning from another screen should also stop resetting the search mode when nothing was reloaded.

Right now onCreate calls setTitle(title), which gives a bare title with no back affordance and no entry point for creating a 小区. The base class probably offers setTopTitleContent, which takes a drawable, the title and a right-hand label, so I'll use it with R.drawable.back_btn and "创建". I still need to check that the base class sends the right-button tap somewhere that launches creation with CREATE_CITY. In onActivityResult, isSearch = false runs unconditionally before the switch. Any returning activity, even a cancelled one or one with an unhandled request code, silently drops the user out of search mode while the search results stay on screen.

I'll move the reset into each branch that actually calls getListData. Those are CREATE_CITY and JUMP_TO_LOGIN when the result is RESULT_OK, and the city-pick branch when mCityEntity is non-null. A test should confirm that a cancelled result keeps isSearch unchanged, and that successful returns reload the list in non-search mode.